The order-type result callback in app.order2 is hard to read and maintain: it implements an unclear interface, q1.q_2.b_2, through an unclear method a, and reaches its host activity through an unclear l() call. It also imports ApiRequest2 from a package that no longer matches the rest of the app. It should plug straight into Volley's response listener and use the normal fragment accessors, with no change in behaviour. That makes it consistent with the other order-type listeners and easier to follow.

Right now OrderTypeResultCallback implements q1.q_2.b_2 and does its work in a(Object). It casts the reply to a String. On "true" (any case) it builds a JSON body with Action "GetAllOrderTypes" and sends it through ApiRequest2 to GetAdvancedPickupSettingsByLocationId, with owner.serviceCallback as the listener. On "false" it blanks the "ORDERTYPE" preference and clears the session. Any other value falls through. The owner is reached through owner.l(). The names are unclear, and the sibling listeners (OrderTypeResponseListener, PickupSettingsCallback, OrderTypeResultListener) are moving to the same real types at the same time. So I implement com.android.volley.Response.Listener and rename a to onResponse, so Volley dispatches to it directly. I switch the import to network.ApiRequest2, matching the others.

For the host I use requireActivity(), not getActivity(). The preference read needs a non-null Activity, and failing loudly is better than a null pointer at the getSharedPreferences call. The bare owner.requireActivity() call before send keeps its "result unused" note and simply mirrors what is there now. Whether it should stay is worth a later look, but it is not part of this change. The listener is still raw Object-typed, so the String cast stays as it is.

A test should check three things. "true" and "TRUE" trigger exactly one send with the GetAdvancedPickupSettingsByLocationId tag. "false" leaves ORDERTYPE as an empty string. Any other string causes no request and no preference write.